The nurse list screen calls the pull-to-refresh list through single-letter method names like `e()`, which hide what the call does. Callers should use the list's descriptive API so it is clear the pull/load-more gesture is being finished after each load.

In NurseList1Activity, both the success path (`onNext`) and the failure path (`onError`) call `pmrvList.e()` right before they toggle `setPullRefreshEnable` or `setPushRefreshEnable`. From context, `e()` ends the pending refresh or load-more indicator, but the name gives no hint of that. The same opaque calls show up in other screens that use PullLoadMoreRecyclerView: `e()`, `a()` for the linear layout, and the listener's `a()` and `b()`. Those are being moved to `setPullLoadMoreCompleted`, `setLinearLayout`, `onRefresh` and `onLoadMore`, so this file should match.

The change here is only the rename of the call. What happens after it does not change: an error still turns off push and hides the list only on page 1, and a success still turns pull back on. I need to confirm that `setPullLoadMoreCompleted` exists on the widget and works the same way as `e()`. A test should check that the loading indicator stops on both success and error.